On the main screen, the floating random-sound button sometimes does nothing when the all-sounds list is showing. That list ends in a stats row that is not a sound, and a press that lands on it plays nothing. Every press should play a real sound, and continuous mode should keep playing sounds, whichever list is open. Today a press can fail with no feedback.

The current test in MainActivityTest avoids the problem instead of covering it. It sets startup_list to REQUESTED because that list has no marker rows, then checks that "[Request]Alpha" plays once and, in continuous mode, reaches three plays. That hides the real case: the all list ends in "stats", and a random pick that lands there plays nothing. The fix in the activity probably limits the random pick to playable rows. I still need to check how the pick and the continuous loop choose their row.

I rewrite the test around the all list with three effects: Alpha, Bravo and Charlie. I register ShadowMediaPlayer media info for each cached mp3, 1000 ms long, so every play can finish. I assert that main.list ends in "stats", so the test really includes a marker row. Then I press the button 12 times and require the summed play count to rise by exactly one each time, with later(1000) after each press to let the clip end. One press on a sound-only list proves little, but many presses make a silent pick on the stats row very likely to show up. The continuous-mode check stays the same in shape: the progress view is visible, the total reaches 14, and another press hides the progress view.